In the bottom navigation, the Explore tab's search action does nothing. On the Profile tab, tapping one of my own posts opens nothing, and there is no way to reach profile editing. These screens should navigate like the rest of the app: search opens the search screen, a post opens its detail, and an edit-profile action opens the editor.

The bottom entry provider builds the Explore and Profile entries and hands over only view models, list states and the side-menu callback. ProfileScreen's onOpenEntry defaults to a no-op, so taps on my own posts do nothing. The explore screen's search callback is probably left at a no-op default too. The router has no search or edit-profile destination, so the provider has nothing to route to. I'm adding openSearch and openEditProfile to MainRouter, with DefaultMainRouter opening Destination.Search and Destination.EditProfile. DestinationContent has to render both destinations. ProfileScreen needs an onOpenEditProfile parameter and a button beside Logout.

In the provider I'll wire the callbacks with the existing rememberRouterCall and rememberRouterAction helpers from the timeline package. Inline lambdas that launch router calls would also work, but the helpers presumably already supply the router and scope, so the provider can stay a thin mapping. onOpenSearch uses the no-argument call. onOpenEntry uses the action form with openEntryDetail(it), and onOpenEditProfile uses the no-argument call. Tests should check that each callback reaches the matching router method with the right argument.